In the gift grid, a paid gift that reuses a row previously bound to a free gift with a running cooldown can appear dimmed, with a greyed-out name, and can keep receiving countdown updates. Paid gifts should always show at full opacity with a white name, whatever their recycled row showed before. Otherwise users see paid gifts that look disabled when they are not.

At present the view holder itself is the timing listener. A free gift binds it with setTimingListener, and onTimingUpdate then sets the icon alpha to 128 and the name colour to #80ffffff. The paid branch only swaps which layout is visible: it shows priceLayout and hides timingText. It never restores the icon alpha or the name colour. So a recycled row keeps the dimmed look left by the free gift. The timer may also keep calling back into the holder after the row is rebound to a paid gift. Whether hiding timingText stops it ticking still needs a look, and I assume it does not. Those late onTimingUpdate or onTimingFinished calls would dim the row again or reset its text.

I'll keep a freeBound flag on the holder. It is set true in the free branch and false in the paid branch, and both callbacks return early when it is false. The paid branch will also reset the alpha to 255 and the name colour to #ffffff explicitly. This leaves the timer's API alone, which I'd need to check before relying on a way to clear or stop it. A test should bind a free gift with an active cooldown, rebind the same view to a paid gift, and then fire both callbacks. The icon alpha must stay 255 and the name stay white.